The add/edit conveyance screen is nearly impossible to maintain. It extends a base class called `m`. Its Places client, dialog builders, HTTP client and helper utilities are reached through short, unclear names such as `b_2`, `d_2`, `a_2`, `params.f`, `o` and `r`. Saved-entry fields are read as `.a`, `.b`, `.m` and so on. Nobody can tell which API is being called or what a field holds.

The screen should read in terms of the real support-library, Play Services Places and OkHttp APIs, and its helpers should have descriptive names. Behaviour should stay the same. One exception: when an existing entry with a bill is opened, the bill's file name should actually become visible.

Today the activity extends `m` and implements `b_2.c_2` and `b_2.b_3`. Its callbacks are all named `a(...)`: one takes a `ConnectionResult`, one a `Bundle`, one an `int`. The Places client is built through `b_2.a_2` with calls like `a(i.c)` and `a(this, 0, this)`. Dialogs are assembled by poking fields on `AlertController.a_2` (`f`, `h`, `i`, `j`, `k`, `l`) and then calling `b()` or `a()`. The distance request uses `o` and `r.a_2`, ending in `a(request).a().g.o()`. Every utility goes through overloads of `d_2.a`, `b` and `c`. Nothing in the file says what these do, so every reader has to reverse-map the names before touching anything.

I want the class to say what it is. That means extending `AppCompatActivity`, implementing `GoogleApiClient.OnConnectionFailedListener` and `ConnectionCallbacks`, and naming the callbacks `onConnectionFailed`, `onConnected` and `onConnectionSuspended`. The client is built with `addApi(Places.GEO_DATA_API)`, `enableAutoManage`, `addConnectionCallbacks` and `build`. The error code is read with `getErrorCode()`. The dialogs become `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. The task becomes `OkHttpClient` and `Request.Builder` with `newCall(request).execute().body().string()`. I keep the button assignments as they are: Gallery positive and Camera negative, DONE positive and CANCEL negative.

The helper calls are the riskiest part, because `d_2.a` has four overloads. The one taking a context and a Uri becomes `AppUtil.copyUriToFile`. The one taking only a context becomes `isNetworkConnected`. The no-argument one becomes `randomJpgName`, and the context-plus-key one becomes `readSharedPref`. `b()` and `c()` become `currentDate` and `currentTime`. Each mapping must match the overload's signature, and the helper class itself still needs a look to confirm the new names sit on the right bodies. The saved-entry fields need the same care. I map them in the order the form fills them: `date`, `time`, `fromAddress`, `toAddress`, `purposeId`, `transportMode`, `amount`, `billImageName`, `kilometers`, `billImage`, and `columnId` for the update id. The POJO has to carry exactly those names.

Callers elsewhere are affected too. `ConveyanceItemClickListener` already reaches into this activity through static accessors such as `getPlacesAdapter`, `getApiClient` and `getPlaceCallback`. It now calls `Places.GeoDataApi.getPlaceById(...).setResultCallback(...)` and reads `filteredData` from the adapter. So I add those accessors, together with ones for the camera, gallery, upload-bill dialog, amount value, data layout, amount field, mode reset and operation type. Other listener classes probably need them. `placeCallback` becomes `ResultCallback<PlaceBuffer>`, which `PlaceQueryCallback` will need to match. `CameraCustom` and `Dashboard` get the same treatment, so the whole project stops depending on the short names.

I am also fixing one real defect. When an entry is loaded for editing and its bill bitmap loads, the code sets the text on `imageNameTextView` but makes `imageLabelTextView` visible. The name may therefore stay hidden. I make the view that receives the text the one that becomes visible. Everything else should behave as before. That includes the static fields shared across instances, the checkbox-clearing order when address text is set, and a malformed JSON array leaving the spinner without an adapter.

Tests should pin down a few things:
- A stored bill's name appears when editing.
- The upload dialog offers Gallery and Camera on the same buttons.
- The distance dialog is not cancelable.
- Going offline clears the modes and shows only the connection message.
- Picking a suggestion requests details for that single place id and delivers them to the activity's callback.
- Editing an entry updates the row keyed by `columnId` and fills each form field from the matching POJO field.